Distance-based throttling is not there yet. Today a throttled Create machine far from every player slows by exactly as much as one right next to a player. Machines that nobody is near should be throttled twice as hard, which saves server time where no one would notice. Machines on the client side should not be affected.

At present DynamicTickController holds only a comment and an empty onServerTick. I plan to have TickControllerManager.getDivisor double any divisor above 1 when the block entity is far from every player, so it needs a cheap isFar(level, pos) question to ask. Scanning players on every shouldTick call would be costly. Instead, once every 20 server ticks, I snapshot each level's player chunk positions into a map. I publish that map through a volatile field so readers see the whole snapshot or none of it. A position counts as far when every player chunk in its level is more than 8 chunks away by chessboard distance.

The edge cases matter. A level with no players gets an empty list, and allMatch over an empty list is true, so it counts as far. A level missing from the map entirely, such as a client level or the time before the first snapshot, counts as near, which keeps client ticking unchanged. Tests should pin a divisor of 4 close to a player and 8 at 144 blocks, which is 9 chunks.